The auto top-up (ElmeLin) screen's presenter gets its data from a general subscription repository. The calls it makes there are named for subscription and usage lookups. For example, turning the feature off goes through something called "fetch all subscriptions", and turning it on goes through "fetch subscription". This makes the activate, deactivate and settings flows hard to follow and easy to wire up wrongly. The presenter should instead talk to a data source that offers exactly the three auto top-up operations: activate, deactivate and fetch settings, each with and without a PIN. Its behaviour should stay the same.

The presenter chooses between two start paths based on `currentSoc`. When a product is already booked, it requests the settings first, and `FetchCallback.onSuccess` then activates `soc`. When nothing is booked, it activates `soc` directly. After the user enters a PIN, `pendingRequestCode` decides what happens. Code 877 re-activates with the PIN, 612 deactivates with it, and 143 re-fetches settings with it. `requestDeactivation` deactivates without a PIN. Every one of these calls goes through a `SubscriptionApi` field using methods like `fetchUsage`, `fetchSubscription`, `fetchSubscriptionById` and `fetchAllSubscriptions`. None of these names says activate or deactivate. The only way to tell which network operation each branch triggers is to trace the mapping by hand.

I could rename the methods on `SubscriptionApi` itself. But that class is named for subscriptions and probably has other callers, so I would rather not reshape it around one screen. Instead I'm adding a small loader, based on `BaseLoader`, with overloaded `activate`, `fetch` and `deactivate` methods. Each one builds the matching ElmeLin request, with or without a PIN, and returns the `Observable` from its `execute()`. The presenter keeps its field name `repository`, so only the type and the call sites change. The branch logic and request codes stay exactly as they are. I still need to check that the declared types of `activateRequest`, `fetchRequest` and `deactivateRequest` match the new observable types. I also need to check whether anything else still depends on the old `SubscriptionApi` methods.

The easy mistake is the overload mapping. 877 must become `activate(soc, pin)`, 612 `deactivate(pin)`, and 143 `fetch(currentSoc, pin)`, and the PIN-less calls must pick the single-argument or no-argument versions. A test with a mocked loader should check each start path, each request code and `requestDeactivation`, including the arguments passed. It should also check that a successful fetch chains into `activate(soc)`.